When the forms autocomplete dialog opens with a form already chosen, that form is not marked as selected in the list, so users cannot see their current choice. Also, a form that has no id can show as selected when nothing is chosen. The list should highlight only the form matching the current selection by id.

Right now the adapter keeps its own private selectedForm that starts as null, and I can't find anywhere that sets it. So every row compares its id against selectedForm?.id, which is null, and no real form ever shows as selected. The dialog fragment already has the chosen form in args.selectedForm, so the simplest fix is to pass it into the adapter's constructor and drop the mutable field. The value only needs to be fixed at the time the dialog opens, so a constructor parameter is enough. FormsAutocompleteDialogFragment.createAdapter then passes args.selectedForm first.

There is a second problem with null. If selectedForm is null and a listed form has a null id, then null == null is true and that row is wrongly shown as selected. Row 0 with a null or empty id becomes the none row, but elsewhere such a form is drawn as a regular form and can hit this. I'll require formTitle.id != null before matching.

Tests should check three things. A form with the same id but a different instance shows as selected. With no selection, a null-id form is not selected. Other forms stay unselected.